Feature-flag lookups across the ad code go through several inconsistent APIs. The holder is spelled differently from file to file (SettingKeys, Key3, Setting, FeatureSetting), and values are read through different stores (settings, values, registry, reader). Each read should go through the one flag type and the single shared store, so callers stay consistent and are easier to maintain. Flag behaviour itself must not change.

In AdLoaderController, startAd reads flagSetting66 to decide whether to check if the app is backgrounded. If it is, flagSetting67 decides whether adRequestHelper.prepare runs with the response's requestId. finalize reads flagSetting274 to decide whether an unstarted webView gets a DestroyTask on the direct executor. All of these use FeatureSetting values pulled from SettingKeys, through FeatureFlags.INSTANCE.store. Other classes do the same job with other names: Key3 with settings or values, Flag with registry, and Setting with SettingsRegistry.reader. I want one form everywhere: Flag<T> constants on Flags, read via FeatureFlags.instance.store.get. That way a reader learns one pattern and the holder types can go.

In this file, only the type names, holder class and singleton field change. The control flow and the booleanValue() checks stay as they are, and so does the order of the isAppBackgrounded check and the listener notification. The whole project has to move together. The Flags constants need the same defaults as the old keys, and the instance field replaces INSTANCE, so every reference must compile. Tests should check that startAd still skips the background path when flagSetting66 is false, and calls prepare only when flagSetting67 is true. They should also check that finalize still destroys an unstarted webView only when flagSetting274 is set.